EditProfileUserObserver stamps `activity.lastUpdate` with "today in UTC" through a call into an oddly named Material date-picker class, `l0_2.f()`. It is unclear what that call does. The code should use the library's documented, readable way of getting today's UTC date in milliseconds, so maintainers can follow it.

When the observer gets a User, it sets `activity.lastUpdate` from `l0_2.f().getTimeInMillis()`. `l0_2` is imported from the Material datepicker package. The name says nothing about what it returns, so a reader has to trust that it is a UTC calendar set to the start of today. The library's public `MaterialDatePicker.todayInUtcMilliseconds()` states that meaning directly and returns a long. That fits `lastUpdate` as is, with no Calendar object or `getTimeInMillis()` hop.

I could keep the Calendar path through another helper, but the public static call is the one documented entry point. It also matches how the related files are moving to named library APIs such as CustomTabsIntent and ViewCompat. I probably should confirm that `l0_2.f()` really truncates to midnight UTC, so the stored value keeps its meaning. The birthday parsing that follows uses its own cleared UTC calendar and does not depend on this. A test should pin `lastUpdate` to midnight UTC of the current day.